The view binding classes look up their layouts and view ids through separate holder classes: LayoutIds and ViewIds in the resources package, and ResourceIds and ResourceIds2 in app.resources. Each binding has to know which holder carries which name. That does not match the usual Android convention, and it makes the bindings harder to read and to keep in sync with the generated resources. The bindings should refer to their layouts and ids through the standard generated R class, as R.layout.* and R.id.*. Lookup order and the way missing views are reported should stay exactly as they are.

MotionLayoutBinding imports resources.LayoutIds and resources.ViewIds. Its inflate method passes LayoutIds.motion_layout to the inflater, with parent and false, and then adds the root by hand when attachToParent is true. Its bind method walks fourteen child ids inside a labeled missingId block. Each step assigns the field to id, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. Along the way it casts the root to MotionLayout. Every id comes from ViewIds: header_frame, header_image, header_icon, header_text, badge_frame, divider, content_layout, start_image, end_image, media_frame, overlay_frame, controls_layout, subtitle_text and title_text.

The problem is purely one of naming. Layout ids and view ids live on two unrelated holder classes instead of the nested R.layout and R.id the platform tooling produces. The other bindings make this worse. DashboardBinding2 uses ResourceIds2 for its layout and ResourceIds for its views, and ImagePairBinding and FrameTitleBinding mix resources.LayoutIds with app.resources.ResourceIds. Nobody can tell which holder owns a name without checking.

I am switching to R because the code already suggests one shape, a layout namespace and an id namespace, and R expresses exactly that with a single import. Another option would be to keep the holders and merge them into one flat class. That would drop the layout-versus-id distinction that the inflate and bind methods rely on for readability. I am keeping each binding on its current package. MotionLayoutBinding, SimpleTextBinding and LinearTextBinding2 stay on resources and import resources.R. DashboardBinding2, ImagePairBinding and FrameTitleBinding stay on app.resources and import app.resources.R. Which package's R actually generates these names, and whether both packages define R with the needed layout and id entries, still needs a look before I rely on it.

The risky part is behaviour that must not drift. The comment in bind says the lookup order decides which id is reported when several are absent, so I touch only the qualifier and keep the fourteen steps in order. The MotionLayout cast sits after content_layout and before start_image, and it stays there. The divider lookup stays typed as plain View, and inflate keeps inflating detached and then calling addView. The integer values behind R.id.header_frame and the others must equal what the old holders returned, or getResourceName will report a different name. That depends on the R class the project generates, not on this file. The same names appear across bindings, such as title_text, divider, content_layout, start_image and end_image. In R those become shared ids, which is the normal Android model. I should still check that nothing relied on them being distinct values.

Other files need the same treatment. I have to cover the bindings listed above and any others still importing LayoutIds, ViewIds, ResourceIds or ResourceIds2. Once nothing references the holder classes, they can probably be removed, after a search confirms no remaining users.

A test should inflate motion_layout through MotionLayoutBinding and check that the root is the MotionLayout and that each field is non-null. It should also remove a view, for example header_icon and start_image together, and assert the exception names header_icon, the first in order. Finally it should check that attachToParent true adds the root to the supplied parent.